The same notification-sound playback, where the player releases itself once the clip finishes, is copied as an inline anonymous listener across many screens and dialogs. Every call site should share one completion behaviour, so that the release logic lives in one place and the copies cannot drift apart.

At present this file, like many others, creates a MediaPlayer from R.raw.android_pro, attaches a new anonymous MediaPlayer.OnCompletionListener whose only job is to call release() on the player it receives, and then starts playback. That listener keeps no state and does not depend on the surrounding class. It uses only the MediaPlayer argument, so a single shared instance can serve every player. I'm making it a stateless singleton exposed as ReleaseOnCompletion.INSTANCE in com.pribevan.MainActivity. I prefer that to a static helper that would also create and start the player, because I want to change only the listener and leave creation, start and the try/catch at each site as they are.

Behaviour has to stay the same, since release still runs on the player that completes. Every file with this copy needs the import and the one-line swap. One caveat is the online_profiler_installation_screen and flash_screen_myprofiler call sites. They are probably already in that package or pick up the class some other way, so they still need a look. A test should check that completion calls release on the exact player passed in, and that the shared instance never holds a reference to any player.